The collage editor, the text editor and the photo editor each build their own font list by reading the "fonts" asset folder when they are created. The cascade editor keeps a curated, fixed list instead. The result is that the font pickers can differ from screen to screen, and an asset read happens on every launch. All editors should offer the same font set, defined in one place.

Right now CollageEditActivity's onCreate calls getAssets().list("fonts"). If that throws IOException it falls back to an empty array. It then prefixes each entry with "fonts/" so Typeface.createFromAsset can open it. TextEditorActivity and PhotoEditorActivity repeat the same block. CascadeEditorActivity holds a hard-coded fontNames array of "fonts/…" paths, and that array is what I consider the intended catalogue. A folder listing picks up whatever files happen to sit there and in whatever order the listing returns, so the screens drift apart.

I'll make the cascade array public static and have each activity initialise its field from CascadeEditorActivity.fontNames. The copied try/catch blocks and the unused IOException imports then go away. I could move the listing into a shared helper instead, but that keeps the unordered, unfiltered result. Reusing the existing curated list is simpler.

The activities now share one mutable array, so none of them may write into it. The old loop rewrote its own copy in place, and that loop is exactly what goes away, but any other writes still need a look. Every entry already carries the "fonts/" prefix, so the FontAdapter consumers and onFontPicked still get full asset paths. A test should check that each editor's fontNames matches the cascade list and that every entry loads with createFromAsset.